The share screen's back handling still refers to the old static activity handles on HomeActivity, PreviewVideoActivity and AddSongActivity. Those fields have been renamed, so this reference fails to compile. Back from the share screen needs to keep closing the earlier editing screens as it did before.

In SocialShareActivity.onBackPressed, when canDeleteAndShow is false, the code closes the stack of earlier screens. It reads each one's static self-reference and calls finish() on it if it is non-null. The static handles were renamed to HomeActivity.instance, PreviewVideoActivity.currentActivity and AddSongActivity.instance. The old names homeActivity, previewVideoActivity and addSongActivity no longer resolve. AppUtils.handleBackPressed already clears AddSongActivity.instance, so AddSongActivity is on the new name. AllVideoListActivity still exposes allVideoListActivity, so that lookup stays as it is.

I only swap the field names and keep the null checks and the finish order. I am not moving to something like an intent with FLAG_ACTIVITY_CLEAR_TOP, because the other screens still register themselves statically. The null checks still matter: AddSongActivity.instance is nulled when the user backs out of that screen. A test should press back on the share screen with canDeleteAndShow false and check that each live screen finishes, and that nothing crashes when a handle is null.